The identify-tools home fragment, ddq4, no longer builds against the reorganised shared module. The classes it uses have moved to new packages. Its base fragment, adapter and event types are now referred to by readable names, and the separate nullable marker annotation is gone. The fragment still points at the old package paths and calls the old unreadable method names, so it fails to compile. I want it brought in line with the current API so it builds again. The count-item list, activity-result handling, event-bus reaction and task queuing must behave as they do today.

ddq4 extends the shared base fragment and uses a few helpers. One is the hjjmturua4 item decoration on the count grid. Another is the ncrabiiqtb2 adapter, whose click listener and item list are set through methods with unreadable single-glyph names. The base class also offers two task hooks with the same kind of names. One queues a pending task, used for retryGameplay, initPermissionSetup and runFetchConfig. The other marks the current task as done, called after a successful activity result and at the end of initPermissionSetup. The fragment also listens for a MessageEvent on the event bus, and it puts a NullableMarker annotation beside @Nullable on onActivityResult.

These names no longer exist. The shared module has been reorganised. The decoration, adapter and related helpers now live under com.alipay.sdk.m.* packages. The resource holder oqdgsg2 moved under com.alipay.sdk.m.auth, and the base fragment is now BaseFragment. The adapter methods are now setListener and setItems, and the base hooks are addPendingTask and completeCurrentTask. The event type the fragment receives is app.ads.Attribute, and AdRequest now comes from the ads package. NullableMarker has been dropped everywhere. Other classes such as fne2, cbevaiy3, QrCodeResultActivity and the identify camera and weather activities are getting the same treatment, so this fragment has to follow the same pattern.

I'll do a direct rename and leave the logic alone. I could wrap the old glyph-named methods in adapters or keep aliases in the base class. That would only keep the unclear names alive when the module now exposes readable ones. The call sites map one to one. Each former pending-task call becomes addPendingTask with the same method reference, and each completion call becomes completeCurrentTask. I won't touch behaviour: the 20000 and 20001 request and result codes, the toast, fetchMainConfig, the debugEnabled, isOpen and initialized guards, and the logged-in check in eventMessage all stay exactly as they are.

A few details need checking. The switch to Attribute assumes it still has a public label field that the null and empty check can read. If it doesn't, eventMessage won't compile or will quietly stop matching. The @Subscribe method's parameter type decides which posts it receives. So I need to make sure whoever posts this event now posts Attribute, or the retry path will never fire. That is probably handled by the same reorganisation, but I need to confirm it. I also need to confirm that ncrabiiqtb2.setListener takes something compatible with this::onCountItemClick, an int-type callback, and that setItems accepts a List of hkdi5.

Other calls in the file keep their current names for now, such as guctlegta6's glyph-named method and the imports from the measure, ui and app.ui packages. I'll leave those as they are unless the build shows they moved too. Dropping the NullableMarker import and its annotation use leaves @Nullable from androidx in place, so the override signature still matches.

Testing mostly means the module compiles, and then a few behavioural checks. Tapping a count item should still reach onCountItemClick with the right type id. Returning with request 20000 and result 20001 should toast, complete the current task and refetch the main config. Posting the matching Attribute while logged in should queue retryGameplay. When initialized is false, runFetchConfig should be queued. An instrumented or Robolectric test around the result path and the event handler would lock these down against a future rename breaking them.